The J33 publish-job test stops too early. It checks that the published opportunity is stored and that the done screen opens. It never checks that the opportunity shows up where the user will look for it afterwards, in her list of opportunities with its match count. So the test can pass even when a published opportunity never appears to its owner, or appears without its matches. The journey should be covered all the way to that list.

Right now PublishJobTest starts from the splash ad that opens the publisher. It fills in "Selling 300 silk scarves", checks that the SessionTable row under "sesion_id_match" holds that content, and then opens the done screen. Nothing past that point is checked. The user reaches this flow to get matched, so the result she sees is her opportunities list and how many matches each entry has. I want to finish the same test with that check rather than write a new one, because the publish must already have happened and the backend state from it is what the list should reflect.

After open(done), I'll build MatchInfoActivity directly with Robolectric.buildActivity(...).setup(). Driving the UI to reach it would add steps that aren't what this test is about. The list loads asynchronously, so I'll wait for the opportunity's content with waitForText before reading anything. Then I'll assert that visibleTexts of the decor view contains the match_text string followed by "(1)". The fake backend probably seeds carol as a scarf buyer, so exactly one match is expected. That seed still needs a look to be sure. Building the expected label from R.string.match_text keeps the assertion independent of the locale. This needs the visibleTexts, waitForText, assertTrue and Robolectric imports, and a class comment saying the opportunity is listed with its matches. Other journey tests get similar end-of-flow checks.